The pull-to-refresh callbacks in the project-manager dialog, and in a similar screen, decide which list triggered a refresh by reading the refresh view's internal refreshable-view field directly. That ties these screens to an internal detail of the pull-to-refresh component, so they break or refuse to compile when that field is no longer reachable. The dialog should still tell the member list apart from the department list on pull-down and pull-up, while depending only on the component's public accessor.

Right now onPullDownToRefresh and onPullUpToRefresh in DialogProjectManager compare refreshView.mRefreshableView against mPullRefreshListView.getRefreshableView() and orgPullToRefreshListView.getRefreshableView(). The right-hand side already goes through the public getter, but the left-hand side reaches into the field. The field is probably being made non-public, or is already inaccessible from this package. The component's own getRefreshableView() is what callers are meant to use, so that is the fix.

I am replacing each of the four field reads with refreshView.getRefreshableView(). The comparison stays a reference check with ==. This should behave the same, assuming the getter returns that same field. That is worth a quick check in PullToRefreshBase, because an override in a subclass would change what is compared. I am not considering a check on refreshView == mPullRefreshListView instead. Comparing the inner views matches the existing style and keeps the change small. The branches still set the loading-layout labels and call onPullDownListView or onPullUpListView in the same order.

The other screen that implements the same listener for memberListView and orgListView has the identical pattern and needs the same edit. I also need to search the project for any remaining uses of mRefreshableView outside the component itself. A test should pull down and pull up on each of the two lists and confirm that only the matching branch runs, with its labels and loader. If neither list matches, both methods should still do nothing.